The class that carries WebSocket callbacks (message, binary packet, failure) and delayed connects onto the desktop client's callback queue is named ConnectionTask2. The name says nothing about what the class does, and the numeric suffix makes it easy to confuse with the other connection tasks. Give it a name that describes its role as a socket event runner, and update every place that constructs it, so the connection code reads clearly.

Right now StateHolder, as a WebSocketListener, builds a ConnectionTask2 in onMessage, in the binary-packet callback and in onFailure. Each time it passes the DesktopClient held in secondary, the socket, the token held in primary, a payload, and a variant: 2 for text, 1 for a packet, 0 for failure. The class's own doc explains that invoke() switches on the variant. Each case first checks that the client still holds the same socket or token, so callbacks from an older connection are dropped. There is also a delayed-connect constructor that always uses variant 3. None of that behaviour is the problem. The problem is only the meaningless suffixed name. I'm calling it SocketEventTask because that describes what it carries.

This is a pure rename. The constructors keep the same signatures and the variant numbers stay as they are. StateHolder only needs its import and the three constructor calls changed. The delayed-connect constructor is probably called from somewhere else, perhaps DesktopClient, and that call site needs a look too. I'll search the project for any remaining ConnectionTask2 references so nothing breaks compilation. No behaviour changes, so no new test is needed. If there are existing tests, they should confirm that stale callbacks are still dropped and that each variant still reaches the same handler.